The skin manager class behind day/night theming is named `SkinManager2`, which says nothing about its job. Everything that asks it whether night mode is active should refer to it by a clear, descriptive name. Screens should keep choosing dark or light status bar icons exactly as they do now.

The crossword screen's `initImmersionBar` sets the title bar, turns on keyboard handling, and asks `SkinManager2.isNight()` to decide whether the status bar font is dark. Many other screens do the same kind of night check, through static calls in Java and `Instance`/`instance` calls in Kotlin, using several method names: `isNight`, `isNightMode` and `isNightSkin`. The problem is naming only. `SkinManager2` reads like a leftover second copy, while the class really manages the day/night skin. I'm renaming the class to `DayNightSkinManager` in the skin package and updating every import and call site in the same change, so nothing is left pointing at the old name.

I'm keeping the method names and the static/instance access exactly as they are. Merging `isNight`, `isNightMode` and `isNightSkin` is tempting, but it would be a separate change with its own risk. I still need to search the rest of the project, including XML and reflection strings, for leftover references. A compile is the main check, plus a quick look that the status bar icons still flip between the day and night skins.